The density and screen-size helpers in the shared util package are reachable under a class name that no longer fits what it does. It converts dp to px and also reads screen sizes and resizes views. Callers across the app and library, including the podium row in RankTopLayout, should reach these helpers under the screen-utilities name. That keeps the util API consistent and discoverable, with no change in behaviour.

RankTopLayout sets the podium height padding through DensityUtil.dp2px. First place gets 4dp and shows vdLeft and vdRight so it stands taller. Second and third get 1dp and hide those side views. The helper class is being consolidated under the ScreenUtils name. DensityUtil already covers more than density: other callers use it for getScreenSize, setItemSize and resizeView. So the job is to repoint the import and the three dp2px calls here. Keeping a forwarding DensityUtil alias is possible, but it would leave two names for the same thing. A straight rename at every call site is cleaner.

The same swap has to happen everywhere DensityUtil is used. That includes callers of the variant spellings dpToPx and dip2px, and probably more files I still need to grep. Those variants need to keep existing on ScreenUtils with the same semantics. A test should confirm that ScreenUtils.dp2px(4) and dp2px(1) return the same pixel values as before, so the podium heights do not shift.